WithdrawalPlan does not build. Its constructor's null checks and its equals method call helpers through a name the file never brings into scope, so the class fails to compile. It should build again and keep behaving exactly as before. The constructor still rejects a null for each required field and names that field. The optional fields exchangeRate, hold, duration and estimatedStartTime still accept null. Two plans are still equal only when all thirteen fields match, with null fields handled. Withdrawal flows depend on this model, so the fix matters.

Today the WithdrawalPlan constructor calls Intrinsics.g once for each @NonNull parameter, passing the value and its own name. That covers planId, disbursementId, destination, source, netWithdrawalAmount, totalExchangeAmount, withdrawalAmount, fee and transferMethod. It then stores every field. exchangeRate, hold, duration and estimatedStartTime are stored as given, with no check. equals casts to WithdrawalPlan and compares the thirteen fields in turn with Intrinsics.b. It returns false on the first mismatch and returns the estimatedStartTime comparison last.

The problem is that Intrinsics does not resolve here. Many other files in this sweep are getting an explicit import of kotlin.jvm.internal.Intrinsics. But the calls in this file use the short names g and b. Those probably do not match the member names of the library class, so an import alone probably would not fix it. This still needs a look. The project has a helper, wi5, that offers a g(value, name) non-null check and a b(a, b) null-tolerant equality. Its name is unclear, but its calls match the ones this file already makes. So I will send these calls through wi5 and change nothing else: the same arguments, the same order, the same names.

I am choosing this over adding an import, as the other files do. Binding to a class whose methods differ from the ones called would only move the error. I also will not rewrite the checks by hand with Objects.requireNonNull and Objects.equals, because that could change the exception type or message callers see when a required field is null. Before committing I need to confirm two things. First, that wi5.g throws, with the parameter name, in the same situations the old call did. Second, that wi5.b treats two nulls as equal and one null as unequal, since several compared fields are nullable.

The edge cases are all about null. A plan built with nulls in all four optional fields must still construct, and must equal another plan built with the same nulls. A plan with null in estimatedStartTime must differ from one with a value there. That is the final return, so it is easy to get wrong. hashCode is in the same class, and it must stay consistent with equals. I am not touching it, but I will check it does not reference the unresolved name too.

The tests should check five things. Passing null for each required parameter fails, and the failure names that parameter. Nulls in the optional parameters are accepted and stored unchanged. Equal plans compare equal and have equal hashes. Changing any single one of the thirteen fields makes equals return false. Comparing null against null in the optional fields counts as equal.